The ServiceRegistry getters for the web search pieces have names that don't match what they return. getWebSearchGateway returns a SearchFilter, getWebSearchHelper returns the websearch SearchManager, getWebSearchEngine returns a WebSearchService, and getSyncCoordinator returns the results SearchManager. Callers and tests are hard to read. Each accessor should be named after the type it hands back.

Right now ServiceRegistry keeps lazily created singletons behind synchronized getters, and the names have drifted away from the types. getWebSearchGateway builds a SearchFilter. getWebSearchHelper builds com.teltevio.androidapp.websearch.SearchManager. getWebSearchEngine builds a SitesInitLoader typed as WebSearchService. getSyncCoordinator wraps getSearchEngine() in the results SearchManager. Anyone reading WebSearchActivity or the tests has to look up what a "gateway" or "helper" is. I'll rename each getter and its backing field to match its type: getWebSearchFilter, getWebSearchManager, getWebSearchService and getSearchManager. The lazy creation and class-level locking stay exactly as they are. Two classes are named SearchManager, so the Web prefix on one getter is what tells them apart. I'll also update the javadoc that points from the websearch getter to the results one.

This is a pure rename, so every caller has to move in step. That means WebSearchActivity, SitesFilterAdapter, the websearch SearchManager's onEvent handler, WebSearchQueryTest and WebSearchActivityTest. Other callers of the old names, especially getSyncCoordinator, probably exist elsewhere and need a search. No behaviour should change. The existing tests, rewritten against the new names, should still pass, which confirms that the same singletons come back.